The two-letter aliases `og` and `rh` for Compose's `Animatable<Float, AnimationVector1D>` and `AnimationSpec<Float>` hide the real types at every use site. The ripple fade-out and picker scroll code is hard to read and search. The aliases should be dropped and the real Compose types written out, with no change in behavior.

Today the file declares `og` and `rh` as typealiases. `animateTo` takes an `og` state and an `rh` spec, then runs `state.animateTo(target, spec)` inside a suspend block that it starts with `startCoroutineUninterceptedOrReturn`. Other files use the aliases too. `SuspendTask` case 15 casts to `rh` and `og`, and `PickerScrollJob.animationSpec` is typed `rh`. The aliases add nothing and only make readers look up what they mean. I am removing just these two. `h00 = Any` stays, because it stands for a file-private class that cannot be named, and its `m` accessor reads `animatedAlpha` by reflection.

A typealias is erased when compiled, so swapping it for its full type does not change any signature or cast. Here I write fully qualified names in the `animateTo` parameters. The other files import `Animatable`, `AnimationSpec` and `AnimationVector1D` instead. Every reference has to go in the same step, or those files stop compiling. A search for any leftover `og` or `rh` probably still needs a run. No new test is needed; the existing behavior of the ripple alpha fading to 0 should stay the same.